The bottom-tab pages of the home screen mishandle keys and clean-up. Each tab consumes every key event, so volume and other hardware keys never reach the system while a tab is showing. Only Back should be handled there, and it should still send the app to the home screen. The tab pages also register broadcast receivers for login and profile changes and never unregister them, so each closed tab leaves receivers behind. A closed tab should leave nothing registered. Separately, when the version check finds no update, home should locate the user and offer to switch to the detected city, and this should be covered by a test.

Every tab activity ends its onKeyDown with an unconditional `return true`. The shopping, services, nearby and profile tabs all follow that pattern. For Back they build an intent with CATEGORY_HOME and start it, which is fine. But returning true for every other key means the framework never sees volume, menu or anything else, and volume keys do nothing while a tab has focus. The comment in WodeFragment says this outright: every key returns true and all key events are consumed. Another comment in the class also admits that the login and info-change receivers are registered in onCreate and that nothing in the class unregisters them. ShangchengFragment and FuwuFragment register a login receiver and have no onDestroy at all. CircumFragment has an onDestroy that tears down the map but leaves its receiver registered.

For keys, I plan to return `keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event)`. I could return false for non-Back keys, but deferring to super is the better choice. It keeps whatever BaseActivity or Activity does by default and lets the framework decide whether the key was handled. For a volume key that probably comes back false, so the system adjusts the volume. Back still returns true after launching the home intent, so the activity is not finished.

For receivers, each tab gets an onDestroy that unregisters what it registered before calling super. WodeFragment has two receivers, so both go. In CircumFragment I add the call to the existing onDestroy instead of writing a second one. I'll update WodeFragment's comments so they describe the new behaviour. One edge case is unregistering a receiver that was never registered, which would throw. Every receiver here is registered unconditionally in onCreate, so that should not happen, but I want to confirm it for each tab.

In the home test, the tab loop already clicks each bottom button and checks the shown class. For each shown tab I'll also send a Back key-down and assert that it returns true and that the next started activity has CATEGORY_HOME. Then I'll send VOLUME_UP and assert that it returns false. After the city checks, I'll build each tab class on its own with setup and destroy. For each one I'll compare the number of registered receivers on the application before and after, using the class name as the failure message so a leaking tab is easy to spot.

The version job also needs coverage of what happens when there is no update. I'll set the backend's fileCode back to 1 and seed the LocationManager with a last-known network fix. Its extras carry the city "洛阳市" and city code "153" under the LocationClient keys. Then I'll open YzMainFragmengActivity again and wait for an alert dialog other than the earlier update prompt. Its message should be exactly "当前城市洛阳市,是否切换到洛阳市?". This pins down that a matching version lets the flow continue into locating, and that the offer names the detected city. I still need to check whether the location stub reads these extras as I expect.